Several activities carry local names that say nothing about what they hold. In the commodity detail screen these include json1 for the server's "msg" object, secc for the countdown duration, str for the lucky number, arg0/arg1/arg3 in the banner listener, and verbose localImageView/localScaleType/localLayoutParams for the banner focus dots. Similar names appear in the logistics, login, register, user center, password recovery and show-post screens. This makes the code slow to read and easy to misread. Rename these to descriptive names without changing any behaviour, server keys, or displayed text.

The commodity detail screen's data handler unwraps the response with json.json_ok("msg") into a variable called json1. It then reads product, user, showbill_count, bills, bills_title, history_win_bills, show_showbill, newest__issue__title, newest_issue and go_bill from it. The name json1 hides that this is the payload under the "msg" key. I'll call it msg so each read shows its source. The keys themselves stay exactly as they are, including the odd double-underscore key newest__issue__title. The server defines those keys, and changing them would break lookups.

The countdown value is named secc, but it is user.optLong("open_secs") multiplied by 1000L. That makes it milliseconds, which the existing comment already says. Calling it millis matches its unit and the millisInFuture parameter of LotteryCount. The zero check that shows btn_look_num must still compare the same value. Inside LotteryCount, the field str holds the luck_num string that onFinish writes into the TextView. I'll name both the field and the constructor parameter luck_num so the final text is self-explanatory.

The banner listener's arg0, arg1 and arg3 become parent, view and id, which are the conventional names for AdapterView callbacks. selIndex already reads well and stays. The focus-dot loop spells every step out with local temporaries: localImageView, a separate localScaleType and a separate localLayoutParams. I'll keep one variable, focus_view, and pass FIT_XY and new LinearLayout.LayoutParams(24, 24) inline. The id, padding of 5, drawable and addView call all stay the same, so each dot is built exactly as before.

Other screens have the same problem, so I'll fix them in the same pass.
- LogisticSetup: json1 becomes msg, and SPostNo becomes postcode. That variable is also passed into the Pthread constructor, so that call has to use the new name too.
- Login: SubmitQQOpenid is also called from the branch that takes uid from info, so SubmitOpenid describes it better. Both call sites and the declaration change together. The temporary qqjson string can fold into Json.parse(response + "").
- Register: onTick's parameter becomes millisUntilFinished.
- UserCenter: get_data's flag becomes force_refresh, and tab_select's t becomes tab_idx.
- GetPassword: the mobile string becomes mobile instead of et_mobile, which reads like a view id.
- CommodityShowPost: str becomes prefix. The full-model comparisons against model stay untouched.

The main risk is a missed reference. In Java that fails the build rather than silently changing behaviour, which works in my favour. Anonymous classes such as the Pthread closures capture final locals by name, so I need to rename every use inside them. SubmitOpenid is private, so no other class can depend on the old name. It is still worth searching the project for SubmitQQOpenid to make sure nothing refers to it by string.

No logic changes, so no new test is needed. A good check is that the project compiles and the commodity detail screen behaves as before. That means the banner dots appear and follow the selection, the countdown starts from open_secs times 1000 and shows the luck number at the end, and a zero value shows the look-numbers button. For the logistics form, a postcode that is not six characters should still be rejected with the same toast.